The callback interface used for every HTTP request has names that say nothing. The type and its two methods do not tell a reader which one means the request worked and which means it failed. Anyone who writes or reviews a request callback has to look up the interface first, and it is easy to put success handling in the failure method. We want the callback type and its two methods renamed to plainly say success and failure, everywhere they are used. Retry, save and error reporting must not change.

Each send method in ClassicJacket today (sendBiform, sendShamoy, sendCarpus, sendNous, sendGrenadier, sendNombles, sendProcuratorship, sendElaboration, sendOrphrey, sendBiedermeier) builds an address from this.value plus a path. It passes an anonymous ByMexican to the matching HttpClient call. When ventrodorsal fires, the wrapper calls save() and then passes the item on to the caller's callback if there is one. When hula fires, it logs through shoe.JetSelf.imprudent. If attempts is below count - 1, it calls advance() and runs the same send method again with the same arguments. Otherwise it passes error and error_type on to the caller. The logic is plain, but the names ByMexican, ventrodorsal and hula give no hint of which branch is which. That is the whole problem. The code works, yet every reader has to decode it.

My fix is a straight rename. The interface becomes ClientCallback, ventrodorsal becomes onSuccess, and hula becomes onFailure. I thought about a softer path: a new interface next to the old one, or an adapter that maps one onto the other. I decided against it. Every implementer I know of is inside this project: HttpClient, JetSelf and ExistingAttentionActivity. Two names for one idea would keep the confusion I want to remove. A single rename that the compiler enforces everywhere is easier to check than a bridge.

The rename must not alter behaviour, so in ClassicJacket I touch only the type names and method names. The order inside onSuccess stays the same: save() first, then the null-checked forward. The retry test attempts < count - 1, the advance() call, the recursive call with the same arguments, and the final null-checked forward in onFailure all stay as they are. So do the log calls and their resemble.JetSelf strings, which I leave alone and do not try to read. The parameter order of onFailure stays (error, error_type) here. Implementers elsewhere name these (errCode, errMsg) or (errno, errmsg), and HttpClient's postFailure takes (code, msg), so keeping positions fixed matters more than the names.

One detail is generics. HttpClient declares its methods with ClientCallback<T>. ClassicJacket and the callers use the raw type with Object items, and HttpClient keeps notifyFailure and notifyResult as raw-typed bridges. I keep each site exactly as raw or generic as it is now, so there are no new unchecked warnings and no type inference changes.

Outside this file, several things change with it. The interface declaration itself gets the new type and method names. Every HttpClient method signature that takes the callback changes, along with postResult and postFailure and the calls they make. The anger.ByMexican imports in JetSelf and ExistingAttentionActivity change, along with their anonymous classes. Any other implementer in the project probably needs the same edit, and the compiler will find the ones I miss. I should also search for reflective or string-based references to the old names, though I expect none.

A test should pin the contract, not the names. With a fake HttpClient, a success should call save() once and deliver the same item to the caller. A failure with attempts below count - 1 should call advance() and retry. Once the limit is reached, the caller should get onFailure exactly once, with error and error_type in their original order. A null callback should not throw on either path. A clean build across the project shows the rename is complete.